The Moshi JSON adapters for payment models such as PaylaterInformation call reader and writer methods through short, unexplained single-letter names (b, d, e, j, k, r) and a helper called sdz, all imported from the app.payment package. Nobody can tell from reading them what each call does, and they tie the adapters to a local shim instead of Moshi itself. I want these adapters to use Moshi's own public API for beginning and ending objects, reading names, skipping values and reporting unexpected nulls. Behaviour must stay exactly the same, so that they read like ordinary generated adapters and are easy to maintain.

Right now PaylaterInformationJsonAdapter opens the object with reader.b() and loops while reader.j() is true. It picks the branch with reader.e(options), skips unknown keys with reader.k() then reader.r(), and closes with reader.d(). An explicit null for productName or productCode throws sdz.a(...). The reflective default constructor is looked up with sdz.c as its last parameter type. On the writing side it calls writer_.e() to open, writer_.e("name") for each key, and writer_.b() to close. Because the same name e means different things on the reader and the writer, the code is hard to check.

From the call sites the mapping is clear. On the reader, b is beginObject, j is hasNext, e(options) is selectName, k is skipName, r is skipValue and d is endObject. On the writer, the no-argument e is beginObject, e(String) is name, and b is endObject. sdz.a takes a property name, a JSON name and the reader, which matches Util.unexpectedNull. sdz.c fills the position of Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. I will swap each call for the real Moshi member and replace the six single-letter imports plus sdz with com.squareup.moshi.internal.Util.

I could keep the aliases and only add comments, but the names would still hide Moshi's contract, and the extension shims would still sit between the adapters and the library. Going straight to JsonReader, JsonWriter and Util costs nothing, since the adapters already import JsonReader and JsonWriter. Util is an internal Moshi package, but generated Moshi adapters use it in the same way, so relying on it here is acceptable.

Nothing in the logic should move. The mask still starts at -1, and each known key clears its own bit. The fast path still checks mask0 == -8. Status still goes through nullableStringAdapter, and a null status is still written out. Unknown keys still have both the name and the value skipped, which keeps the loop aligned with the next key. The order of the options list, and so which index each key gets, stays as it is.

The same rewrite applies to the other adapters: QrAlipayExecutionResponse, SmartTopupHistoryList and UserWidget. SmartTopupHistoryList also needs moshi.a(sdw.b(...)) turned into moshi.adapter(Types.newParameterizedType(...)). It still imports app.payment.a, which probably needs a look to see what it is used for. Once no adapter uses the shims, they can probably be deleted, but I should search for remaining callers first.

Tests should round-trip PaylaterInformation with all three keys present. They should cover a missing key so the defaults constructor is used, and an explicit null for productName so the unexpected-null error is raised. They should also check that an unknown key is skipped without breaking the fields after it, and that toJson writes all three names, including a null status.